The IronSource demand-only callback classes name the string each callback receives `s`. This covers the rewarded video listener, the interstitial listener and the init callback runner. In the listeners that string is the IronSource instance ID. It is combined with an "rv_" or "inter_" prefix to find the load or event listener for one ad. In the init runner it is the app key. A reader cannot tell any of this from the signatures. Please give these parameters descriptive names so the code says what it is keyed on. Behaviour must stay exactly the same.

Every callback in DemandOnlyRewardedVideoListener takes a `String s` from IronSource. The code does the same thing with it each time: it prepends "rv_" and uses the result as the key into `manager.loadListeners` or `manager.eventListeners`. It casts what it finds to IronsourceATEventListener and forwards the event. On load success, load failure, close and show failure, it also removes the entry through `removeLoadListener` or `removeEventListener`. So `s` is the identifier of a demand-only instance, and the whole listener lookup depends on it. The name hides that.

The cause is only naming. Nothing is wrong at runtime. But when someone tracks down why a callback doesn't reach its listener, they need to know right away that the key is prefix plus instance ID. `s` tells them nothing. I'll rename it to `instanceId` in all seven rewarded callbacks: load success, load failed, opened, closed, rewarded, show failed and clicked. Each use in the key expressions changes with it. The interstitial listener gets the same treatment with its "inter_" prefix, so the two listeners read alike.

InitCallbackRunner's constructor takes `String s` and stores it in the field `key`. The manager is the IronSource init manager, so that value is the app key. I'll call the parameter `appKey`. I'm keeping the field name `key`. Renaming the field would touch whatever code reads it, which would still need a look, and the constructor parameter is where the ambiguity sits anyway.

I considered an alternative: pull the "rv_" + id concatenation into a helper so the prefix lives in one place. That would be a real improvement, but it changes structure, and it should be its own piece of work. For now I only want names. The prefixes, map lookups, null checks, notify calls and removal calls all stay exactly as they are.

Some details to keep intact. The rewarded callback leaves the event listener registered so a later close still finds it. Close sends play-end and then close. Show failure notifies before removing. The interstitial close and load-failed paths keep their explanatory comments. None of these orderings change.

Parameter names in Java don't affect overriding or binary signatures, so the interface implementations still match ISDemandOnlyRewardedVideoListener and its interstitial counterpart. No callers need to change. A test doesn't need anything new. For the record, the check that matters is this: a listener registered under "rv_" plus an instance ID still receives loaded, load-fail, play-start, reward, play-end, close, play-fail and click for that ID, and it is removed at the same points as before.